Callers compiled against the k helper call drawPath and drawLine through h and f, passing packed colours and offsets and a defaults mask. Neither entry point exists today, so those calls fail at link time. Both need to work and draw as requested.

Today k offers helpers such as the lerp l(end, start, fraction, base), but nothing that draws a path or a line. The callers expect h(scope, path, color, style, mask) and f(scope, color, start, end, width, cap, mask). They pass colours and offsets as longs and use mask bits to leave arguments at their defaults. I give k the two static methods and have them pass the work to w0.PathDraws, which holds the Compose-aware logic. That logic unpacks the colour and the offsets and applies bit 3 for the style or stroke width and bit 4 for the cap.

I could type k's methods against DrawScope, but that would tie k to Compose. So I look up w0.PathDraws by name, using the scope's classloader, and call it through the existing invoke helper, with the receiver set to null. I prepend the scope to the argument array. A missing class becomes an IllegalStateException. How invoke resolves the method from the boxed long, float and int arguments still needs a look. A test should check the mask defaults (Fill, hairline width, the default cap) and the mapping of cap 0, 1 and 2 to Butt, Round and Square.